The settings test has two weak spots. Its registration helper decides that push registration is done by reading a device's tag field directly, while the rest of the test asks the push server for a device's tags. The progress-bar wait also compares visibility to a bare 0. Both checks should use the same tag source and say plainly what they mean.

In `registered`, the wait polls `push.devices()` and checks `push.devices().get(0).tags.size() == 3` on the device object. Everywhere else, including the settings wait and the `assertEquals` on the tag set, the test goes through `push.tags(device.tokenIdx)`. Reading the field directly probably works against a snapshot or an unsynchronised collection that the server updates separately. The helper could then see a stale or racing value while the later assertions see the server's current view. I want the helper to ask `push.tags(...)` for the registered device's `tokenIdx`, with the count still 3. That keeps one source of truth, and I don't need to touch `PushServer` itself.

The settings wait compares `setting.progressBar.getVisibility() != 0`. Zero is `View.VISIBLE`, so naming the constant keeps the condition the same and makes it read as intended. I need to make sure `android.view.View` is imported in this file. A test here should still pin down that registration waits for exactly one device with three server-side tags.